In the Euro highlight box, calling loadData or reloadData with a fresh list of articles does nothing visible once the box has been filled the first time. The old articles stay on screen. Reloading should show the new list so updated content actually appears.

Right now setDataAdapter only builds an AdapterBox when none exists. On later calls, whenever data is non-null it just calls notifyDataSetChanged, and that redraws from the list the adapter was first built with. The new list is never handed over, so reloadData (which just goes through loadData) cannot change what is displayed. The comments in both places even describe this behavior as if it were intended. The smallest fix is to assign the incoming list to adapterBox.adapter_articles before notifying. Rebuilding the adapter each time would lose the existing recycler state and cost more.

There is an edge case. An empty non-null list now replaces the shown rows with nothing, because the reuse branch does not check size. Only the creation branch requires size greater than zero. So the doc comment should say "non-empty" carefully, or I should at least take another look at whether empty reloads should clear the box. I should also check whether anything else keeps a reference to the old list. A test should call loadData twice with different lists and assert the adapter's count and items match the second list.